The search-device list row binds views by ids that no longer match its item layout. This is part of a wider renaming of view ids across the app's adapters. The adapter should bind the device name, shortened address, unsupported-device label, select icon and signal-strength image to the row's current view ids, so each scanned device shows correctly again.

SearchDeviceAdapter inflates item_search_device. It looks up tv_device_name, tv_device_mac, tv_device_sleep, iv_device_select and iv_device_signal. The layout's views are now named name, address, notSupportDevice, icon and level. These renames go with the other adapters (DeviceAdapter, MainFuncAdapter, ServerDeviceAdapter, CommandListAdapter, BluetoothDeviceAdapter), which also move to short ids like title, icon and text. The old ids would stop resolving, or would point into unrelated layouts. I could keep aliases in the XML, but that leaves two naming schemes. Updating the references is the direct fix.

Only the ids change. The logic stays as it is. A 17-character MAC still shows from index 9 onward, and other lengths still show whole. The unsupported label is still gone and the icon still selected whenever SupportedDevices.supportedDevices contains the device type. The RSSI bucketing and the drawable chosen per level are untouched. Generic names such as icon and title are shared by many layouts. That is fine for compilation, but I still need to check that item_search_device really declares every one of these ids. Otherwise getView will fail at runtime instead of at build time. A test should inflate the row and bind a supported and an unsupported device. It should check the label visibility, the icon selection and the signal image for a few RSSI values.